Audio340052 still uses bare numbers for platform constants. The SDK level 23 appears in the write-settings check, and the value 2 is passed for the share item's action-bar behaviour. A reader has to look these numbers up. The file should use the named Android constants so the intent is obvious and matches the sibling audio activities.

In canWriteSettings, the code compares Build.VERSION.SDK_INT against 23 and only then asks Settings.System.canWrite. For the share menu item, it calls setShowAsAction(2). A comment is the only thing saying that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I am replacing these with Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. Both have the same values, so the behaviour does not change. I am choosing the framework constants over local named fields because the other audio activities get the same treatment: Audio340016, Audio340033 and Audio340013 move to View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_* and VERSION_CODES.M.

The share item block calls setShowAsAction twice, and the inner item != null check is redundant. I am only swapping the constant at both call sites, not restructuring, to keep this purely cosmetic. The "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" comment becomes stale and probably should go. The rest of the file probably still needs a look for leftover bare numbers. There is nothing new to test. At most, check that the share item still shows as an action and that the write-settings check still only calls canWrite from API 23 onward.